Every presenter builds the error dialog title with its own copy of the same expression: the HTTP status code when the failure is a Retrofit HttpException, otherwise the throwable's message. Views rely on that title, for example comparing it with "401" to detect an expired login, so one shared rule is needed for all of them.

In EventPresenter both error callbacks pass `e instanceof HttpException ? String.valueOf(((HttpException) e).code()) : e.getMessage()` as the title to `errorMessage`. The second argument is the fixed `Warning_ResponServer_Error` string. The same ternary appears in RiwayatHukumDisiplin, DokumenSayaPreview, RiwayatCltnCrud, BPJSKesehatan, ChangePassword, DataKTP, Emerging, PertanyaanPengaman, UbahPassword and probably more. That is the problem: a fix to the rule, such as how a missing message is treated, would have to be made in every copy, and the copies could drift apart. The 401 check in views like BPJSKesehatan and DataKTP depends on every copy producing exactly the status code as a string.

I'll put one helper on the common base, probably BasePresenter, since every presenter already extends it and can call it without new injection. A static utility would also work, but keeping it on the base keeps call sites short. The helper should keep today's behaviour: the code for HttpException, otherwise `getMessage()`, which can still be null. Each presenter then calls the helper and drops its now-unused `retrofit2.HttpException` import. A test should check that an HttpException with code 401 yields "401" and that a plain IOException yields its message.